When the expenses budget screen is closed while budgets are still loading, a delayed callback can still fire afterwards and try to dismiss the loading dialog on a finished activity. Leaving the screen early should clean up these pending callbacks and the dialog so nothing runs after the screen is gone.

Right now, when the budget list is shown, the code creates a fresh `new Handler()` and posts a 700 ms delayed `loadingDialog.dismiss()`. That anonymous handler isn't kept anywhere, so nothing can cancel the post. If the user backs out inside that window, the runnable still runs against a destroyed activity. It also holds a reference to the activity until it fires, and a dialog left showing at destroy time can leak its window. I'll post through the activity's `handler` field. That field is probably already used for the deferred `loadBudgets` post, which still needs a look. Sharing one handler lets a single `removeCallbacksAndMessages(null)` in `onDestroy` clear every pending post at once. I prefer that over tracking each runnable one by one.

In `onDestroy` I also dismiss `loadingDialog` if it is non-null, and I call `super.onDestroy()` last. Later calls, such as after a reset, dismiss a dialog that isn't showing, so dismissing repeatedly has to stay harmless. A test should destroy the activity before the 700 ms passes. It should then check that no dismiss runs afterwards and that the dialog isn't left attached.